Types from two separately loaded instances of the same-named system are mishandled in the type sequence ordered set. The comparator compares their names only and never reaches stage order, so those types can be merged or misordered. Same-named systems should be ordered by stage like one system.

The comparator first checks whether the two types' systems are the same object. If they are distinct instances, it returns the compareTo of their names straight away. Two System objects that carry the same name, for example after the inventory is reloaded or built along different paths, therefore compare as 0 at that point. The stage sequence numbers and any later tie-breaks are never consulted. In an ordered set, a 0 probably means one of the types is silently dropped, and at best their stage order is lost. I keep the cheap reference check but add a name-equality test, so only systems with really different names return early. Same-named systems then go on to the stage comparison.

I use equals rather than isSameEndevorEntity's case-insensitive match. The early return uses case-sensitive compareTo, so equals keeps the comparator consistent. An ignore-case test could report names such as "SYS" and "sys" as the same even though compareTo does not return 0 for them. That would risk an inconsistent ordering. Names are assumed non-null, as before.

A test should build two distinct System instances with the same name, each holding types at stages 1 and 2. It should check that the set keeps all of them, ordered by stage with stage 1 first. It should also confirm that differently named systems still sort by name.